Calibrating lights does not follow the calibrate tab. The step that decides whether frames get aligned/saved reads a different checkbox, and the camera profile used for undistortion comes from the register tab's combo. Calibration should use the options the user sets on the calibrate tab.

Right now CalibrateLightsPanel sets alignFrames from AstroPixelProcessor.alignFramesCheckBox. It also takes the profile name from distortionModelComboBox, which sits on the register tab. So someone working through the calibrate tab can change options there and see no effect. Meanwhile a choice made for registration quietly changes how the lights are calibrated. The layout is moving to fit this: the calibrate tab gets its own "camera profile" label with undistortionProfileComboBox, and the register tab's combo is relabelled "distortion model". I am pointing both reads at calibrate-tab controls. alignFrames will follow saveCalibratedCheckBox, which shares a row with the calibrate button, and the profile name will come from undistortionProfileComboBox. I am keeping the field name alignFrames to limit churn, though the name is now unclear.

Several things still need a look. The new combo has to list the same profile names, because the lookup code after this point matches on that name. An empty selection gives index -1, and getItemAt then returns null, so the null and "none" path needs checking. Any other readers of alignFramesCheckBox should be checked too. A test should pin three things: the profile picked on the calibrate tab reaches the distortion lookup, the register tab's combo has no effect on calibration, and toggling saveCalibratedCheckBox flips the flag.